The dialog that reports whether a quiz answer was right or wrong lives in classes named after sharing. Nothing about it shares anything, so the name misleads anyone reading the quiz code. Its names should say what it does: answer feedback for quiz questions.

Right now `QuizCongratulationsViewModel` seeds its `dialogInfo` state from `ShareDialogs.defaultDialogInfo`, which is a hidden, empty `QuizQuestionAnswerDialogInfo`. The quiz screen shows the dialog through `ShareDialogs.showShareDialog`, and the next-question action resets the state to that same default. The helper classes use the share naming too: the frame-update class, the host composable and the dismiss action. The behaviour is right; only the naming is wrong. It makes a reader go looking for share logic that doesn't exist.

I'll rename the holder to `QuizAnswerDialogs`, the show method to `showQuizAnswerDialog`, and the frame method and its helpers to match. The default instance keeps its name and value, so the view model only needs its import and initializer changed. I'll rename rather than add aliases, so the old name doesn't linger. Every caller has to follow, including `NextQuestionAction` and `QuizScreenKt`. I should also search for any remaining references to the old names. Tests don't need new behaviour, but `dialogInfo` should still start hidden and reset after each answer.